FavorLayout, the floating-hearts "favor" animation view, is being brought into the seller-center app. It does not compile there, because it still pulls its resources and its dp-to-pixel helper from the live-room base modules that this app does not depend on. It should build against the app's own resources and utilities.

Right now FavorLayout imports base.live.room.R for the favor_self_* drawables and base.common.ui.util.display.DisplayUtils to size each item at 35dp. It also imports BezierEvaluator from base.live.room.fans.anim. In this app that package is being supplied by a small local cubic-Bezier TypeEvaluator<PointF>, so that import can stay as it is. The R class and DisplayUtils are different: they come from modules this app does not have. So I'll point R at com.shop.sellercenter.R and switch the sizing call to ScreenUtil.dp2px(getContext(), 35.0f).

Adding the live-room modules as dependencies just for one view would drag in far more than needed, and rewriting every call site would touch more than just the imports. I still need to check a few things. ScreenUtil.dp2px should take the same (Context, float) arguments and return a value that fits itemWidth and itemHeight. Every favor_self_* drawable that gets referenced needs to exist in the app's resources. A quick test should confirm the view inflates and that items measure 35dp on any density.